The legacy offline storage manager no longer matches the contracts around it. The legacy interface it implements now exposes its storages through getter functions typed to the backend API interfaces. Meanwhile, the offline storage provider it wraps now exposes its storages as properties. The manager needs to conform to both again so the module builds and callers keep working.

Right now StorageManagerImpl overrides `transactionStorage`, `configurationStorage` and `metricsStorage` as properties with concrete adapter types. Each is built once from the matching `delegate` storage. The legacy interface now declares `getTransactionStorage()`, `getConfigurationStorage()` and `getMetricsStorage()` as functions returning TransactionBackendApi, ConfigurationApi and BackendMetricsApi, so those overrides no longer line up.

I'll keep the adapters as eagerly built private vals, so each is still created exactly once, and add function overrides that return them under the interface types. The delegate side needs no code change here. Reading `delegate.transactionStorage` and the others as properties now matches the factory's new property overrides.

One thing to check is the private val sitting next to a same-named `getX()` function. A private Kotlin property should get no generated getter, so there is probably no JVM signature clash, but the build has to confirm it.

A test should pin down three things. Each getter returns the same instance on repeated calls. Each getter wraps the delegate's corresponding storage. `reset()` stays a no-op.